MessageRepository is built with a coroutine scope tied to IO work instead of one that lives for the whole application. Work it starts can therefore follow the wrong lifetime. It should use the app-wide scope so background message work keeps running as long as the app does.

In RepositoryModule, the provider for MessageRepository takes a CoroutineScope qualified with @IOScope and passes it into MessageRepositoryImpl along with the API service, Apollo client and DataStoreManager. The repository probably launches long-running work on that scope, such as subscriptions or syncing. An IO-named scope describes a dispatcher choice, not a lifetime, so it is the wrong qualifier for work that should outlive any single screen. I swap the parameter to the @ApplicationScope qualifier from com.jalnelor.common.di, which makes the intent explicit.

The provider itself needs no other change. Elsewhere, a binding for @ApplicationScope CoroutineScope must exist in the Hilt graph, and it still needs a look whether its dispatcher suits network and database calls. If it does not, the repository may have to switch context itself. Other users of @IOScope and the qualifier's own definition also need a review. A Hilt graph test should confirm that MessageRepository resolves with the application-scoped CoroutineScope.